Many doc comments and line comments across the editor, parsing and indexing code run as single very long lines, far past the width the rest of the source keeps to. In JSParser this includes the class Javadoc and the comments on statementOrError, elements, toParameters, members, jsx, documentationBefore and attachDocumentation. They are hard to read in editors and side-by-side views, and they disagree with the project formatter. Comments should be wrapped to the same width as the code, with wording, meaning and all program behaviour left exactly as they are.

JSParser is a hand-written recursive-descent parser, and its comments carry real information. The class Javadoc lists the supported syntax and the promise that parsing never fails. Other comments explain the JSON-object heuristic in the LCURLY case and why a keyword after "a." and a line break is not read as a property name. Several of these are one physical line each, so reading them means scrolling sideways. The same pattern shows up across the project: IParser, JSNodeTypes, JSTokenType, JSFlexScanner, the index writers and jobs, and the test classes.

The cause is simply that these comments were written without wrapping. There is nothing behavioural to fix. The work is to reflow each overlong comment to the width the formatter uses, keeping every word and breaking only at spaces. I do this across all affected files at once, not just JSParser, so the codebase ends up consistent and a later run of the formatter produces no further comment-only churn.

I keep the scope to comments on purpose. Some code lines in JSParser are also long, for example the `boolean json = type(1) == JSTokenType.STRING && ...` condition in the LCURLY case. I leave them alone. Reformatting code mixes layout with logic, makes review harder, and risks an accidental edit to a condition whose exact shape matters. Javadoc blocks keep their leading ` * ` on each continuation line. Line comments such as the one in members() become two `//` lines at the same indentation, so they still sit directly above the statement they describe.

Some content needs care while wrapping. The documentationBefore Javadoc writes the comment closer as `*&#47;`. That escape must survive unchanged, because a literal `*/` would end the Javadoc early and break compilation. `{@link JSTokenType#getIndex()}` and `{@link #getComments()}` in the scanner's Javadoc must not be split inside the braces. Text such as `${...}`, `{ "key": ... }` and the number lists in JSNodeTypes and JSTokenType must stay intact, since those numbers document contracts that callers depend on. I also have to check where each break lands. A Javadoc line that starts with `@` is read as a block tag, so a wrapped line in DocumentationBlock that begins with `@xxx` probably deserves a second look.

Nothing else needs to change. No identifiers, signatures, string literals or imports are touched, so other code and the saved index formats are unaffected. The interface comment on IParser, that ParserPoolFactory may pass a plain ParseState, keeps its meaning word for word. The same holds for the JSON-object heuristic and the statements in JSTokenType about isContextualKeyword. Because the test classes only get their class Javadoc and one inline comment reflowed, their assertions stay exactly as they were.

For verification, the behaviour to pin down is "no change". The project must compile, since an escaped `*/` slipping through would show up here first. The existing suites, including JSIndexTest and JSInferenceTest, should pass untouched because no assertion is edited. Beyond that, it is worth comparing the files with whitespace and comment markers ignored to confirm that the only differences are line breaks. A formatter or checkstyle pass should then report no comment lines over the limit in these files.